The legacy progress home fragment no longer builds against the current shared code. Its view model wiring, the plan rail's day-type handling, the month picker and workout summary adapters, analytics and bookmark calls, the content availability lookup, the weight-unit lookup and several navigation helpers have all moved to new names or shapes. The screen should compile again and behave as before. Tapping a plan day should still open the workout or the rest day, view-all should still open the plan preview, and history and sharing should still work. The sibling plan progress screen needs to stay consistent with it.

The fragment wires two view models by passing UserVmArgs.BetaProgrammeArgs and UserVmArgs.TopLiftsArgs straight into viewModels. Its plan rail listener switches on ResumeBehaviour.WorkoutType. It calls adapter setters such as setOnMonthSelected, setDatesToShow and setCallback. Many other calls use named arguments, including saveWorkout, openWorkoutByType, resolveSharingType, progressAnalytics.track and ConditionalAction.runIf. Each of these now targets a signature that has moved. ResumePlanViewHolderItem now types planDayType as a plain enum with WORKOUT and REST_DAY. ProgressViewModel.getWorkoutFormatType returns a nullable ContentType. WorkoutNavigator.openWorkoutByType takes type, id and fromScreen. The fragment was simply not brought along with any of this.

I plan to adapt the call sites, not add compatibility shims. The shared code already shows where it is heading. PlanProgressFragment wraps its args in ViewModelFactory and reads the weight unit through userSettingRepository.getWeightUnit(). It also assigns monthAdapter.onMonthSelected and datesToShow as properties and calls contentRepo.isFeatured. Keeping both fragments on the same idioms is better than keeping old names alive in the adapters and repositories. So I wrap both arg objects in ViewModelFactory and rename planId to programmeId in the beta args. I also switch the `when` over to the new day-type enum, using REST_DAY for the rest branch. The callback and month setters become property assignments, which is why the workout adapter's callback loses its enclosing parentheses. The analytics track call takes category and label in place of resource and component. Bookmark toggling goes through onBookmarkClicked, and the view-all event exposes planId in place of id. The rail item's display text comes from name in place of title.

Some renames need care. The planned analytics names, trackMedia for a plan workout tap and trackAbTest for view-all, are unclear for what they record. I should confirm they take the same author and plan arguments in the same order before relying on them. Swapping isWorkoutAvailable for isFeatured also changes what the flag means in the started-workout report. ProgressViewModel now sends isCustom = false and ignores its isFeatured and isBeta parameters, so the value mostly stops mattering. It still deserves a look.

Dropping named arguments means order now carries the meaning. saveWorkout must receive type, dayId, dayName, planId, planName and planAttribution in that order. resolveSharingType must get type, dayId and contentRepo. openWorkoutByType's third parameter is fromScreen, so the empty string lands there. The comment beside that call talks about an always-empty plan id, so that should be checked against what the navigator expects. The nullable format type is already handled by the surrounding code, which skips navigation on null. The ConditionalAction import now aliases ui.helpers.ViewInflater and its runIf takes condition in place of rule. ViewHelper comes from views.

The sibling changes have to land at the same time. PlanProgressFragment gets the same factory wrapping and adapter property use. It also moves to the Hilt base class, the isRootScreen property and the renamed toolbar view. ResumePlanViewHolderItem and WorkoutNavigator need their new types, and the new enum file must exist.

Beyond a clean build, a test should pin down four things. A WORKOUT rail item emits ToWorkout with the item's planId, or an empty string when it has none. A REST_DAY item emits ToRestDay with dayInt, defaulting to 0. View-all navigates with the event's planId. Selecting a month calls setMonth. I would also check that showWorkoutHistory passes the repository's weight unit, and that an unresolved format type leaves the screen in place.